The third punctuation fragment's view-building code has picked up clutter that makes it hard to read and maintain. It reads a preferences object it never uses. It builds throwaway helper and layout-parameter objects that are discarded at once. It fetches the same "render_font" intent extra three separate times under different names. It uses confusing local names such as myLoadResult, ActionStart, getCacheFile and MyImageView1. The sibling punctuation fragments are being tidied the same way. This one should be brought in line, with clearer names and no dead statements, and what the screen shows and how it behaves must not change.

Right now onCreateView in PunctuationFragment3 begins by fetching SharedPreferences for "MenuMainActivity" into a local called prefs, and nothing ever reads it. It then pulls the "dbID" argument into myLoadResult. It constructs a DataBaseHelper with that value and drops it, and on the very next statement constructs a second one that it actually keeps. Further down, inside the per-row loop, two LinearLayout.LayoutParams with WRAP_CONTENT on both axes are created as bare expressions and thrown away. None of these statements feeds anything, so they are pure noise.

The font check is the other obvious redundancy. The code reads getActivity().getIntent().getStringExtra("render_font") once for the title as ActionStart, again per row as ActionStart1, and again as TestKeyValue before sizing secondValue and BlockDes. All three compare against "ZAW" and choose 16 or 27 for the text size. The intent does not change during onCreateView, so I can read the extra once at the title sizing into MyFontValue and reuse it at each site. The value is identical at every use. The only observable difference is fewer lookups, which for a string extra is negligible, but the code becomes much easier to follow.

Renaming is next. myLoadResult becomes db_name, which matches what PunctuationFragment already uses and what PunctuationFragment2 is switching to. The File locals named getCacheFile, which read like a method call, become file. This happens both in the "pic" branch and in the later method that swaps in the downloaded image after its ImageName png lands in getFilesDir. MyImageView1 becomes imageView in the "pic" branch and in the ending-image block. In both places the code also declares a Context local only to pass it straight into the ImageView constructor, so I inline getActivity().getApplicationContext() there. After the preferences call goes away, SharedPreferences has no remaining use in the file, so its import goes too. Context stays in use elsewhere, for example in the DialogInterface and clipboard code, so I keep that import.

I considered reading the font value from getArguments instead, since the other values arrive that way. That would change behaviour if the hosting activity does not pass it as an argument, so I am sticking with the intent extra exactly as it is read today. I am also not touching the null handling around file. If the Decrypt call throws, file stays null and file.exists() will still fail as before. That is a pre-existing issue I want to keep separate from a rename-only cleanup.

Edge cases are mostly about not accidentally changing scope. MyFontValue must be declared before the title sizing and remain visible inside the loop body and the later secondValue block. Declaring it in the method's outer scope where ActionStart used to live handles that. The renamed imageView in the "pic" branch sits inside the loop's else-if block, and the one for the ending image sits in a separate if block, so the two do not clash. The anonymous click listeners refer to the view argument rather than the outer local, so renaming does not affect them, though I should double-check that neither listener body still mentions MyImageView1.

Verification is mainly compiling and a manual pass. The title, row text, secondValue and BlockDes should still get size 16 when "render_font" is "ZAW" and 27 otherwise. Pictures should still load from files when present and show the download placeholder when not. The ending image should still appear when general_ending is "YES". The database should still open via openDataBase with the "dbID" argument.